Request observers across the app are built with a bare `13` as their display mode. Nobody reading the code can tell that this means "show a loading dialog and toast errors", and changing it safely is hard. Each call site should state its mode by a readable name while keeping today's behaviour exactly.

In this settings screen, both the avatar upload observer and the profile-update observer are constructed as `new BaseObserver<...>(this, 13)`. The same literal shows up in login, unregister, order detail, wallet log and message detail code. The number is a mode flag that `BaseObserver` interprets, probably as a dialog-plus-toast combination. A reader has to open `BaseObserver` to learn what 13 does, and a typo such as 12 or 31 would compile silently. So I want a named constant on `BaseObserver` itself, `MODEL_SHOW_DIALOG_TOAST`, holding the same value. Every call site will reference it instead of the literal.

I prefer a constant on the class to an enum or a new constructor overload. That keeps the existing `(context, int)` constructor and any other mode values working unchanged. It also limits the change to a mechanical substitution with no behaviour shift. The success callbacks, such as chaining the upload URL into the profile update and showing "修改成功", stay exactly as they are. I still need to check `BaseObserver` to make sure the constant's value is exactly 13. I also need to grep for any remaining `, 13)` observer constructions in files I haven't touched. A test, if any, should assert that the constant equals the old literal, so the dialog and toast behaviour can't drift.